ShelfEvent codes are passed around as bare integers. The shelf fragments dispatch on literals such as 0, 1, 3 and 8, and the reader activities, presenters and the JS bridge post matching literals. Nothing ties a sender's number to the receiver's branch, so a reader has to work out what "6" or "8" means from comments or call sites. A typo silently routes an event to the wrong handler or to none. The codes should be readable at every post and handler, with one shared definition of what each means, and no change in behaviour.

Right now handleShelfEvent in BookShelfFragment branches on event.code compared with raw integers. 0 selects all and 1 cancels all. 3 dismisses mLoadingDialog after a shelf delete, 5 adds the book in event.obj to the shelf, and 6 updates a book's status. 7 reloads shelf books, 8 refreshes the recent entry and syncs progress, and 4 reloads recent after a recent delete. The only hints about meaning are inline comments, like the one still saying "Code 3" and the Chinese note on the code 6 branch.

I want to give ShelfEvent named int constants: SELECT_ALL, CANCEL_ALL, DELETE_SHELF_BOOK, DELETE_RECENT_BOOK, ADD_TO_SHELF, UPDATE_BOOK_STATUS, REFRESH_SHELF and REFRESH_RECENT. Each keeps the numeric value it replaces, and I'll use them on both the posting and the receiving side. An enum would be stricter, but the constructor takes an int and event.code is an int everywhere. Constants keep this a purely textual change that can't alter dispatch. The values must match the old literals exactly, so nothing posted elsewhere with a literal breaks.

Every sender and receiver has to move together. That means BookShelfFragment5000001, both BookReaderActivity variants, both ShelfPresenter variants and JsBridge. I still need to search the rest of the project for any `new ShelfEvent(` with a literal, and for any code compared against literals. Branch order and bodies stay as they are, including the mLoadingDialog.dismiss() that relies on processDelBooks having run. A useful test would assert each constant's numeric value and check that posting each one reaches the same handler branch as before.